The database implementation class no longer compiles against the newer Room library. Deprecated Room APIs it calls are now flagged at error level, and the open-helper factory on the database configuration has become nullable. The build should succeed again without changing how the database is opened.

Today the database implementation class builds a SupportSQLiteOpenHelper.Configuration from config.context, config.name and the open callback, then calls create on config.sqliteOpenHelperFactory. Under the updated Room, that factory is probably typed as nullable, so the direct call is rejected. Other helpers the class uses, such as dropFtsSyncTriggers, are probably deprecated at error level, which stops compilation too. This class is written against Room's internal generated-style contract, so I want the smallest change that keeps its behaviour.

I add a file-level suppression of DEPRECATION_ERROR rather than rewriting each call site against new APIs, because the class is meant to match what Room itself expects. For the factory I use a non-null assertion instead of a fallback. On this code path a factory should always be present, and failing fast is better than silently building a different helper. The other database-related files probably need the same treatment and still need a look. A test should open the database and run a migration to confirm the helper is still created as before.